The preview's measured size is stored in fields called placeholderIndex and placeholderCount, which suggests an index and a count rather than a height and width. Anyone reading or using the preview's size is misled by these names. The stored values should carry names that say what they hold.

PreviewMeasureListener is an OnPreDrawListener on preview.previewImage. On its first call it removes itself, then reads the image's measured height into preview.placeholderIndex and its measured width into preview.placeholderCount, and returns true so the frame still draws. The behaviour is fine. Only the names are wrong, and even the comment has to explain which value goes where.

I am renaming the fields on the preview object to previewHeight and previewWidth, keeping height to height and width to width, and updating the comment to match. Behaviour stays the same: the listener still removes itself first, still runs once, and still returns true. The fields themselves are declared on the preview class, so that declaration changes as well. Every other reader of placeholderIndex or placeholderCount needs a look, because a missed one breaks the build or keeps a misleading name. A test should check that after the first pre-draw the height and width fields equal the image's measured values and that the listener is no longer registered.